The release example writes the user's password into the project's git configuration so the release's repository check can read it, and then leaves it there. After the example finishes, or if sharing, exporting or releasing throws, the password stays in the repository's config file on disk. That is surprising for anyone who copies the example, and it persists far longer than needed. The password should be present only while the example runs. It should be taken out again whether the run succeeds or fails, and the rest of the example's behaviour should not change.

Right now the example opens the git repository's StoredConfig through GitUtils.initGitRepository(project) and sets user.password to credentials.getPassword(). It saves the config, then shares the project with LabRepositoryManager, exports to DEV_GSI with LabDataBaseManager, and releases with LabReleaseManager. Nothing ever unsets the key. The comment says "the plug-in keeps the user's password", which reads as if leaving it there were intended. The real reason it is written at all is that the release's repository check reads the password from that config. So the value is needed only for the length of this run.

I will keep writing the value where it is today, before anything runs. All the work that depends on it goes inside a try, and a finally unsets user.password and saves. That way the cleanup also happens when shareProject, export or release throws. Cleaning up only at the end of the normal path would miss those cases. In the finally I call config.load() before the unset. The steps in between may well change the same repository config through their own StoredConfig instances, for example a remote or branch set while sharing, though I still need to check that. Saving our stale in-memory copy could overwrite those edits. Reloading first means I remove only the password key and keep whatever else is now on disk. I also rewrite the comment so it says why the password is there and that it stays only for this run.

There are some edge cases. If load() or save() in the finally throws, that exception replaces any exception from the release. For an example that is acceptable, but it is worth knowing. unset on a key that some step has already removed is harmless. The setup write before the try is not covered, but if that fails, nothing after it runs anyway. The printed messages and the call sequence stay the same, just indented into the try.

Nothing else needs to change for this. A test, if one is added around this flow, should pin down two things: after a successful run the repository config has no user.password, and after a failing step it still has none. It should also check that other keys written during the run survive the cleanup.